When I import a video into the vault and the copy fails, the video still shows up in the list as if it had been imported. Nothing tells me anything went wrong, and I find out only when I try to open it. The list should show only videos that were actually copied into the vault. A failed import should tell me which file could not be brought in.

Right now the import loop in VideosActivity adds a FileData entry for the file to fileLists. It hands that list to adapter.addItems and only then calls copyFile. copyFile returns void and swallows FileNotFoundException and any other Exception, calling getMessage and ignoring the result. So the entry is listed before the copy runs, and it stays listed whatever happens. On success the user sees a "Successfull" toast. On failure they see nothing.

I'll make copyFile return a boolean: true right after the success toast, false on the path after the catch blocks. That failure path also shows a "Could not import" toast with the file name. The loop then calls adapter.addItems only when copyFile returns true and the adapter isn't null. I'm keeping the copy logic inside copyFile rather than inlining it the way ImagesActivity does, which keeps the change small. I'm also updating the doc comment.

One edge case remains. fileLists.add still runs before the copy, so a failed entry probably still sits in the list. A later successful import passes that whole list to addItems, so the failed file could show up then. I need to check that and likely move the add after the copy too.

ImagesActivity and FullScreenActivity's unhide path get matching failure toasts. A test should check that a copy failing on a missing source leaves the adapter unchanged and shows the failure toast.